When an emotion record is updated and one of its text fields (name, cover URL, zip URL, short description, description or source) is null, the row ends up holding the four-character string "null" instead of a real NULL. Code that reads the record back then sees a non-empty value. For example, it may treat "null" as a URL or show it as a name. Null text fields should be stored as SQL NULL. Text values that contain apostrophes must still be stored exactly as given.

The update method builds its UPDATE Emotion statement by concatenating values into a StringBuilder. For the text columns (NAME, COVERURL, ZIPURL, SHORTDESC, DESCRIPTION, SOURCE), it writes an opening single quote, then the result of escapeSql, then a closing quote. Today escapeSql returns null when the input is null, and otherwise the input with each single quote doubled. StringBuilder.append turns a null String into the characters "null", so a null field becomes the SQL literal 'null'. The database has no way to tell that apart from a real value.

The cause is that the quotes sit at the call site while the null decision sits inside the helper. The helper can't signal "no value" once the caller has already opened a string literal. I could add a null check at each of the six call sites and pick between a quoted value and NULL there. That repeats the same branch six times, and it is easy to miss one later. It is cleaner to have escapeSql own the whole literal. It returns the bare keyword NULL for a null input. Otherwise it returns the value wrapped in single quotes with inner quotes doubled. The six call sites then drop their own surrounding quotes and append the result directly, followed by the comma separator. I will update the Javadoc to describe the new contract, because "doubles single quotes" no longer covers what the method does.

Edge cases: an empty string must still become '' and not NULL, and with this approach it does, since only a true null maps to NULL. A value made only of apostrophes must come out with every quote doubled inside one pair of outer quotes. The other columns, such as STATUS, ISHOT, AUTHORID, CREATEAT and DOWNLOADTS, are not passed through escapeSql and keep their existing quoting. This change is about the text fields, so I am leaving those alone.

Because escapeSql now adds its own quotes, every caller has to stop adding them. Inside this method the six text columns are the only callers I am changing. Any other use of escapeSql in the class still needs a look. A caller that wraps the result in quotes would now produce doubled outer quotes and broken SQL. Since it is a private static helper, that search is limited to this class.

A test should update an emotion with a null name and a null cover URL, read the row back, and assert that both columns are actual nulls, not the string "null". A second case should store a name containing an apostrophe, such as a possessive, and check that it round-trips unchanged. A third should check that an empty short description is stored as an empty string, not NULL. Running the update twice on the same id would also confirm that the generated statement stays valid when null and non-null values are mixed.